When the plugin answers an asset image request, it calls success or error on the Flutter result from inside a coroutine, which can run off the main thread. Flutter expects replies only on the main thread, so answers have to be delivered there, for failures as well as successes.

Right now handleMethodCall launches a coroutine on the plugin's scope, builds an ImageSource from the call arguments, calls provide, and then calls result.success or result.error directly from wherever that coroutine is running. The scope's dispatcher is probably a background one, since provide does the loading, so the reply leaves on a worker thread. Flutter takes a reply only on the main thread. I could switch dispatchers inside the coroutine, but that is awkward from this Java-style lambda. A Handler on Looper.getMainLooper() that posts the reply is simpler and works no matter which thread the coroutine uses. I capture the bytes in a final local before posting, and in the catch block I post the error too.

Tests now have to drive the main looper. In the Robolectric loader test, the polling loop idles the shadow main looper each time. The factory error test should check that error really runs on the main thread and should poll in the same way.